The pop-up menu screen's presenter no longer builds against the rest of the app. The project now uses RxJava 3, and the parent screen contract that reports bottom-navigation selections has changed. The pop-up menu details type and the analytics tracker also have different parameter names. Everything around the presenter has moved on, so the menus tab cannot compile. The presenter needs to work with the current libraries and interfaces and behave exactly as before. It should still load the vendor menu, diff it, refresh the cart summary when the Menus tab is selected, and track the cart quantity and price.

Today PopupMenuPresenter imports RxJava 2 types from io.reactivex and the RxKotlin helpers from io.reactivex.rxkotlin. It uses the subscribeOnMainSingle extension on the Single that computes the DiffUtil result. It talks to a parent of type app.menu2.ParentPresenter through navigationSelections(), which it filters for R.id.action_menus. It also builds PopupEventVendorMenuDetails with the named arguments menuGroupsResponse and cartItems, in two places: once when combining the event, vendor and cart triple with menus, and once for the fallback built from fetchDefaultMenu() with an empty list.

The surrounding code has moved on. The neighbouring pop-up menu item presenter already uses io.reactivex.rxjava3 and the rxjava3 kotlin helpers, and it takes its parent as app.coupons.CouponsView. That means this presenter is the one still on the old imports and types. I switch every Rx import to the rxjava3 packages: Single, CompositeDisposable, DisposableObserver, DisposableSingleObserver, Observables, Singles and addTo. For the details object I use the current parameter names, popupEventVendorMenu and tortaTecItems, and the values passed stay the same.

For the parent, I import CouponsView under the alias ParentPresenter instead of renaming the constructor parameter's type everywhere. The field name parentPresenter and its uses keep reading the same, and only the one call that changed needs touching. That call is now observeCytaLix(). The `it == R.id.action_menus` filter only makes sense if that stream still emits menu item ids, so I need to check what it emits. The name is unclear and doesn't tell me.

For the diff computation I call subscribeOn(AndroidSchedulers.mainThread()) from the rxjava3 Android schedulers directly. I don't keep subscribeOnMainSingle, which probably targets the old Single type; whether an rxjava3 counterpart exists still needs a look. observeOnMainSingle and observeOnMainObservable stay imported, and the sibling presenter imports observeOnMainSingle too, so those extensions presumably already accept the new types. The diff work keeps running on the main thread as before. DiffUtil on a large menu could be heavy there, but changing that is out of scope.

The tracking call to trackingManager.broadcastEvent currently passes category, action, label and value by name. I pass them positionally in the same order: "Menu", "ViewTortaTec", the quantity as a string, and totalPriceCents as a Long, each defaulting to 0 when cartSummary is null. The risk is that positional order silently swaps arguments if the tracker's parameter order differs from these names. So I confirm the AnalyticsTracker signature takes the label string before the numeric value. The types differ, so the compiler would catch a label/value swap but not a category/action swap.

A test should pin down several things. The presenter should build details with the default menu and an empty item list on the fallback path. Cart updates should fire only for the action_menus selection coming from the parent. The diff Single should emit its result. The tracked event should carry "Menu", "ViewTortaTec", the quantity string and the price in cents, with zeros for a missing summary. The fragment and other callers also need to compile against the same parent type.